Reporting an item as missing is unreliable in three ways. A zip archive left over from an earlier report can survive into the next one. Tapping the report button more than once starts several submissions. A photo entry with no file path crashes the screen. Each report should be built fresh and sent once, and a missing photo should not bring the app down.

During setup, before onCreateView, the fragment clears the attachment folder with AppUtils.deleteAllFiles. That call probably does not remove the archive built from the folder, which sits at f.getAbsolutePath() + zipFileName. So a stale zip can be reused or included in the next report. I'll delete that file right after clearing the folder. Because the path is plain string concatenation, whether zipFileName starts with a separator needs a look. The click handler starts a background thread for the upload but leaves btnReportMissing active, so repeated taps start parallel threads. Disabling the button just before thread.start() is the simplest guard. I still need to check that some failure path enables it again, or the user is stuck after an error.

In copyFileToFolder, new File(inputFolderPath) runs outside the try. A null path throws there, before the catch that is meant to log failed copies and keep going. Moving that construction into the try makes a null path behave like any other failed copy: it gets logged and the JSON entry is still sent. Tests should cover a null photo path without a crash, a second tap that does nothing while the upload runs, and no leftover zip after a new report is set up.